The relay factories and the factories that consume them declare their types with unclear short names such as com.d.c.d_2 and e.w. These names do not match the relay and Unit types the app actually uses. Declare them with the real relay and unit types, so the injection code reads correctly and compiles against those libraries.

ReplayRelayFactory is a stateless singleton. Its get() delegates to provideReplayRelay(), which wraps AppModule2.provideReplayRelay() in Preconditions.checkNotNull and throws if the result is null. Every signature types the value as com.d.c.d_2<e.w>. Nothing else about the behaviour needs to change. The fix is to retype the factory's implemented interface, get(), provideReplayRelay() and create() as com.jakewharton.rxrelay2.Relay<kotlin.Unit>. AppModule2.provideReplayRelay() probably also has to return a compatible Relay<Unit>, and that still needs a look.

I considered fixing only this factory, but the type has to agree across the whole graph. BehaviorRelayFactory, CalendarSyncServiceFactory, CalendarSyncManagerFactory and SubscriptionManagerProvider all take or produce the same relay type, and some use odd c.a and javax.a imports that need the same correction. ReplayRelayFactory and BehaviorRelayFactory now produce the identical type Relay<Unit>, so a qualifier still has to tell the two bindings apart. A test should pin down that create() returns the shared INSTANCE, that get() yields a Relay<Unit>, and that a null from the module throws NullPointerException.